The text-input accessibility delegate calls members whose names are unclear and do not match the Kotlin string helpers or the accessibility node API, so it probably does not build. It should build and report each field correctly: an errored field is announced as invalid and shows its text, and any other field shows its description with the trailing decoded suffix removed.

Right now the delegate decodes a short string into decoded[0] and then calls StringsKt.CoroutineDebuggingKt with the content description and that string. That name is unclear, and I cannot point it at a real stdlib function. From how the result is used, it is probably meant to strip that suffix from the description. The node calls MediaBrowserCompatItemCallback(true) and ICustomTabsServiceStub(text) have the same problem: in context they should mark the content invalid and set the node text. I'll use contentDescription.removeSuffix and the isContentInvalid and text properties, and drop the StringsKt import. I'm keeping the decode call and the intern() as they are.

One edge case: removeSuffix leaves the string unchanged when the suffix is absent, and I'm assuming that is the intended behaviour. Tests should cover three things. An errored field sets isContentInvalid to true and its text to the raw text. A normal field's text is the description without the suffix. A description that lacks the suffix passes through unchanged. The form classes are also moving to protected helpers on FormBaseEditText, so this delegate still needs checking against their callers.